The streaming response writer in JobResponseOutput builds its per-request map as a raw HashMap, which triggers an unchecked-conversion compiler warning. It also signals failure with a bare 500 literal. I want the warning gone and the error status expressed in a readable, self-describing way, with no change in behaviour.

In write, the code currently creates globalMap with a raw new HashMap() and assigns it to a Map<String, Object>. That compiles, but the compiler flags an unchecked conversion. Using the diamond form lets the type arguments be inferred, which removes the warning and changes nothing at runtime. In the catch block, any Throwable gets printed and then rethrown as a WebApplicationException built with the magic number 500. I'd rather pass Response.Status.INTERNAL_SERVER_ERROR so the intent is obvious.

That constructor overload takes a Throwable and a Response.Status. It probably yields the same 500 status code, but I should confirm that against the JAX-RS version on the classpath. Using the enum means adding an import of javax.ws.rs.core.Response. The finally block that closes connections and the per-call map semantics stay as they are. A test should pin down that a failing job still surfaces as a WebApplicationException whose response status is 500.